The mediation adapters use raw magic numbers where named platform constants exist. AdMob's API check compares against 26 and 27, and its banner background is set to 0. Vungle compares against 21. Readers should see the intended Android versions and colour without decoding integers, and behaviour must not change.

In AdMobMediationAdapter the verify path runs a memory check only when the SDK level equals 27 or 26 and isAvoidAndroid8ANRAllowed() is true. When the banner AdView is created, it calls setBackgroundColor(0). Both literals are correct, but a reader has to know that 26 and 27 are the Oreo releases and that a colour int of 0 means fully transparent. The comment above the check already talks about API 26 and 27, so naming them as Build.VERSION_CODES.O and O_MR1 makes the code agree with the comment. For the background, Color.TRANSPARENT is exactly 0, so the call produces the same value and needs the android.graphics.Color import. I'm not adding local constants because the platform already provides authoritative names. Vungle's `< 21` check should become LOLLIPOP in the same pass for consistency.

This is a pure readability refactor, so the conditions and the empty-string returns stay identical. A test should confirm that the verify error is still computed only on API 26 and 27, and that the banner's background is still transparent.